With "Lock During Calls" turned on, which is the default, an incoming or ongoing call should not disturb the lock screen. Today the phone-state receiver reacts to every state change anyway. It should ignore call start and ringing in that mode and only notice when the call ends, so the call mark is cleared.

Right now onReceive in PhoneStateReceiver reads the "state" extra and acts on it whatever the user chose. On IDLE it sets LockService.isCallActive to false and reads a lock preference. The branches for the other states sit further down, past what I'm looking at, so exactly what they do still needs a look. The preference "is_lock_enable_during_call" (default true) is never checked here, so the receiver probably reacts to RINGING and OFFHOOK even when the user wants the lock to stay in place during calls. I'll add an early return at the top. When that preference is true and the state is not IDLE, the receiver returns. IDLE still falls through, because the call mark has to be cleared when the call ends; otherwise isCallActive could stay true forever.

Gating inside each branch would spread the check around, and one early guard is clearer. On the settings side, MainActivity only stored the switch's value when it was turned off and permission was granted. It now also stores true as soon as the switch is turned on, so this guard reads an up-to-date value. One edge case: a null "state" extra would throw on equalsIgnoreCase, both here and in the existing code. Tests should cover three things. With the preference on, RINGING and OFFHOOK are ignored. IDLE still clears isCallActive. With the preference off, the current behaviour is unchanged.